In the user center, tapping the entry that checks for a new version runs through a permission helper. Users should get a clear result: an update prompt when the server offers a newer version, or an "already latest" notice, with forced updates not dismissable.

Right now the click handler in UserCenterFragment does two things. If more than 800 ms have passed since lastClickTime, it resets clickCount to 1 and calls PermissionHelper.getInstance().checkUpdate(getActivity(), true). Faster taps increment clickCount, and the seventh opens the debug page. Having the update check on a permission class is confusing. I want a small dedicated update singleton, and I will point this call at it with the same arguments. The tap counting stays exactly as it is.

The new class loads the config through ConfigFetcher and compares the remote version with QfqSystemUtil.getVersionName. The comparison splits both on dots and compares each part as a number, so 1.2.10 counts as newer than 1.2.9. Missing parts count as zero and non-digit characters are stripped. The callback can arrive after the screen has gone, so it returns early when the activity is null or finishing. A null model or a version that is not newer shows the toast only when the check is manual. When must equals 1, the dialog cannot be cancelled and has no "later" button. The confirm button starts DownloadService with the apk URL. Other callers of PermissionHelper.checkUpdate still need a look. Tests should pin down version ordering, including unequal part counts, the manual-only toast, and the forced-update dialog.